The sponge's water-clearing effect wipes out waterlogged blocks. A waterlogged block inside the cube around a placed sponge gets replaced with air, and the divine sponge turns it into brume. Only actual liquid blocks should be cleared. Waterlogged blocks such as slabs, stairs or similar should be left where they are, so that placing a sponge near builds does not destroy them.

In SpongeBreakWaterProcedure, the loop over the n×n×n cube decides whether to clear a position by reading the fluid state there with m_6425_. It takes that fluid state's block form with m_76188_ and checks whether the block is a LiquidBlock. A waterlogged block carries a water fluid state, so its fluid-derived block is water and the test passes. Then m_7731_ overwrites the real block with air. The check asks "is there fluid here", but it should ask "is this block a liquid". The fix is to read the actual block state with m_8055_ and test its block instanceof LiquidBlock. Pure water and lava still match. Waterlogged blocks no longer match, and solid non-liquid blocks still do not. I also correct the comment.

SpongebreakdivinProcedure has the same fluid-state check before placing BRUME_DIVINE, so it needs the same change. Otherwise the two sponges would disagree. For tests, I put a custom block whose fluid state is water inside the filled cube. Each sponge should leave it at its position. The air count, or the brume count for the divine sponge, should drop by one more than before, and water beyond the cube should stay.